The drag-to-swap listener refers to the scene2d event types by short, meaningless names (c_2, d, f). This makes its event filtering hard to read and review. The same short names appear in the keyboard swap listener, the gameplay stage and the button effect listeners. The listener should name these types by their readable scene2d names, matching the rest of the code, with no change in behaviour.

Right now DragSwapListener implements the listener interface imported as d. Its handler a takes a c_2, and it checks for and casts to f before reading the pointer id from touch.l. These are the scene2d Event, EventListener and InputEvent types under opaque aliases, so a reader has to guess what "event instanceof f" is filtering for. I am switching the imports to com.badlogic.gdx.scenes.scene2d.Event, EventListener and InputEvent and updating the signature, the instanceof check and the cast. I am not touching the logic: non-input events still return false, and the pointer-range guard stays as written. The method name a and fields like l keep their current names, since renaming them here would break the override and field access until the library side matches.

This only works if the library classes resolve under the new names. SwapInputListener, GameplayStage, BaseGroup and the press listeners are moving to the same names alongside this. Any remaining implementer of the old d interface would probably still need a look. A test should confirm that an input event routed to this listener still starts or finishes a drag, and that a non-input event is still ignored.